In Category_screen, the fields that record which screen to open after an interstitial ad closes are named caz and caz_1_id. Those names say nothing about what the fields hold, so the deferred-navigation logic is hard to follow. The names should describe their purpose, and they should match the same fields in the other activities that use this pattern.

When an item is clicked, Category_screen stores the item's id in caz_1_id and sets caz to 1 before deciding whether to show the interstitial. It does this because onAdClosed calls newActivity later and reads those fields. newActivity opens MainActivity with the "id" extra when caz is 1, opens Favriot when it is 2, and does nothing when it is 0. The name caz hides the fact that it is a destination code, and caz_1_id hides that it is the chosen item's id. I am renaming them to destination and chosen_id. MainActivity, MainActivity_No_Cat and Home_Screen get the same treatment, so all four use one vocabulary.

This is a pure rename. The values 0, 1 and 2, the "id" extra key and the ad-gating condition stay exactly as they are. The fields are private, so only the click handler, the declarations and newActivity need updating. I still need to check that onAdClosed and any other method in this class do not read the old names. A quick test would click an item with and without an ad loaded and confirm that MainActivity receives the same id as before.